The view binding for the pick-up goods screen uses unclear names. Its views are fetched through a call named `c`, and its click listeners override a method named `a`. The same pattern runs through the other screens' bindings. Nobody reading the code can tell what these calls do without looking them up, and they probably do not match the names the binding library exposes. I want this binding, and its sibling bindings, to use the library's descriptive lookup and click-callback names. The screen's views and click behaviour must stay exactly as they are today.

Today the binding constructor fills six fields: tvAmount, recyView, llNoData, textView, ivUp and noticeLayout. Each comes from `Utils.c(source, id, description, type)`, and the comment above those calls says all six are required. After that, three views (back, ll_binding and ll_info) each get a `DebouncingOnClickListener`. Each listener's override is named `a(View)`, and it forwards to `target.onViewClicked`. The behaviour is sound. The problem is the names. `c` and `a` say nothing about required lookup with a cast or about the debounced click callback. They probably do not line up with the `Utils` and `DebouncingOnClickListener` members the project compiles against. The sibling bindings already mix in `findRequiredView`, so the library's real names are evidently available.

I will rename in place. Each `Utils.c` becomes `Utils.findRequiredViewAsType`, keeping the same source, id, description string and class arguments. Each `a(View p0)` override becomes `doClick(View p0)`. I am not restructuring the binding or adding helpers of my own. The other `_ViewBinding` classes get the same treatment, because they share one pattern: ScanResultActivity and MerchantManagerAdd, and MerchantBillActivity with its `b`/`a` lookups becoming `findRequiredView` and `castView`. A half-converted set would be confusing.

The `@Override` annotation on `doClick` matters here. If the abstract method name did not match, the listener would fail to compile, which is better than silently never firing. I must keep the description strings and ids byte-for-byte. They feed the exception message for a missing view, and the comments note that `onViewClicked` switches on these same ids. For a test, I would inflate the layout and bind it, then assert all six fields are non-null and of the right type. A click on ll_binding and on ll_info should reach `onViewClicked` with that view. A rapid double click should reach `onViewClicked` only once. A layout missing one of the ids should throw a message that names the field.